The navigation graph still checks the NavHost builder receiver through the opaque `x6.k.e` helper. The rest of the codebase is moving to the standard Kotlin null-check. This file should follow suit, so that parameter checks read the same everywhere and are easier to recognise.

In `AppNavGraph.i`, the argument is cast to `s_2` and then passed to `x6.k.e` with the name "$this$NavHost" before the routes are registered. The name `x6.k` says nothing about its purpose. The same helper is being swapped out in the receivers, services and composable lambdas elsewhere (`x6.k.a` alongside it for equality). Leaving this one call behind would keep two spellings of the same check alive. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$NavHost" label. That keeps the parameter name in any failure message.

The route registrations through `w2.b_2.i` stay untouched, including their group keys and the lambda classes they wrap. This file has no `x6.k` import to drop, since the call was fully qualified. Whether `x6.k.e` behaves identically to `Intrinsics.checkNotNullParameter` (exception type, message) still needs a look. A test should pin down that a null builder throws naming "$this$NavHost" and that a non-null one registers the routes as before.